The carer list adapter can crash or show a stale footer. This happens when the main-data response has no list or no data at all, and when a load-more page comes back empty. The list should handle missing or empty results cleanly and show the "no more" state.

Right now initDate checks data and data.getData() for null but calls getList().size() directly, so a response whose list is null throws. When data itself is null, mainDataBean is set to null, and item counting and binding probably dereference it later. The fix is to add the getList() null check and store an empty MainDataBean in place of null. That should give zero rows, assuming the count logic copes with an empty bean's null data, which still needs a look. I prefer this to scattering null checks through getItemCount and the binders.

In addDate, an empty or null page sets load_more_status to NO_MORE but never notifies the adapter. The footer keeps showing its loading state until something else rebinds it. Calling notifyDataSetChanged there fixes that. A test should cover initDate with null data, with a null list, and with fewer than 10 rows. It should also check that an empty addDate page switches the footer to the no-more state.